The chat message adapter is harder to read than it should be. The text view on the right-hand message has an unclear name and an unneeded cast, and `convert` keeps a throwaway local variable. I want it tidied without any change in behaviour.

In `convertMessage`, the right-side case takes the `tv_content` view into a local named `giftvchattext`, casts it explicitly to `GifTextView`, and calls `setSpanText(handler, item.content, true)`. The name is hard to read, and the cast is probably redundant because `helper.getView` looks like it returns a generic view type inferred from the assignment. I'll check that signature before dropping the cast, since the code only compiles without it if `getView` is generic. I'll rename the local to `contentView`, drop the cast, and leave the `setSpanText` call and its arguments as they are.

In `convert`, the `chatMessage` local only passes the cast value along, so I'll inline `(MessageInfo) item` into the `convertMessage` call. The cast itself stays, and so does the comment warning that a non-`MessageInfo` element throws `ClassCastException`, so that behaviour is unchanged. No other file needs touching. Existing rendering tests, if there are any, should pass untouched.